After a lottery draw, the cookie images do not always come back. They stay hidden after tapping the "nothing" result, after opening a recommended app's link, and when the result type is not recognised. When the server sends a reply that cannot be handled, for example an empty JSON object with no status, the screen gets stuck with no feedback at all. In every one of these cases the cookies should reappear so the user can draw again. A bad reply should show the same "Get failed , try again later." toast that other failures already show.

In `LotteryMainActivity`, several result paths re-enable the cookies with `setImageClikable(true)` but never make them visible again. These are the click listener on `resultImg_nothing`, the click listener that calls `startWeb(rb1)` and hides `resultBackgroundLayout`, and the `default` branch that shows "something wrong !". The images stay clickable, but the user cannot see them. Worse, the catch block around parsing the server reply only calls `printStackTrace()`. It does not reset the view and shows no toast, so a malformed answer leaves the screen stuck mid-draw. The `else` branch right next to it already calls `resetViewForLottery()`, so the failure handling is uneven. A reply of `{}` probably throws when the code reads a status field that is not there, and it lands in that silent catch.

The fix is to pair each `setImageClikable(true)` with `setImageVisility(View.VISIBLE)` in those three paths. In the catch block I will call `resetViewForLottery()` and show the same "Get failed , try again later." toast that the existing failure test expects, so the user sees one message for every failed fetch. I am reusing the existing helpers on purpose; there is no reason to add a new reset routine.

In the request code further down, the `httpclient` connection manager is never shut down, whether the call succeeds or fails. I will add a `finally` that calls `httpclient.getConnectionManager().shutdown()`. The new test starts and stops a real local server, and repeated draws probably should not leave connections lingering.

For tests, I will rename the "nothing" test and the recommended-app test and extend them to assert that `lottery_cookie_image_1` is `VISIBLE` after the tap. I will also add a test that starts a `com.sun.net.httpserver.HttpServer` on the loopback address. The server answers 200 with `{}`, and the test sets `http.proxyPort` to its port. That routing probably depends on how the test setup already configures the proxy host, which I still need to confirm. The test then draws and asserts both the failure toast and visible cookies. I will stop the server right after the draw so it does not outlive the test.